The listener classes for the car usage screen use parameter names copied from their types (carusagefragment, checkboxlistadapter) and bare letters (i, l) for click callbacks. This makes the code hard to read. The names should state their role, and behaviour should stay the same.

UsageItemClickListener keeps a CarUsageFragment in host and a CheckBoxListAdapter in adapter. Its onItemClick passes the clicked position to adapter.toggleItem. The constructor arguments are named carusagefragment and checkboxlistadapter. The callback arguments are adapterview, view, i and l, which says nothing about what they hold. I want the standard AdapterView names: parent, view, position and id. The constructor will take fragment and adapter.

Naming the constructor argument adapter shadows the field of the same name. The assignment therefore has to be written as this.adapter = adapter, or the final field is never assigned and the class does not compile. host can be assigned without a qualifier. The same fragment rename is planned for UsageNextListener, and sibling listeners probably need a look too. No logic changes: toggleItem still gets the clicked position. A test that clicks a grid item and checks that only that item's checked state flips would confirm the field assignment still works.